The new show screen tests need the screen to draw over several frames, because pager pages and other animated views only settle as they are drawn. Today only the shows-tab tests have such a helper, and it is private to that class. The show screen tests need the same behaviour without copying the helper.

ShowsTabTest has a private static draw(Activity) helper. It makes an ARGB_8888 bitmap the size of the decor view, then runs ten rounds, each one idling the main looper and drawing the decor view onto a Canvas over that bitmap. That is how its drawer slides open under Robolectric. The new ShowScreenTest pages through a ViewPager-like overview, and a pager probably scrolls on only as it is drawn, so it needs the same loop. I'll move the helper into AppTestCase as a protected static method and delete the private copy and its Bitmap and Canvas imports from ShowsTabTest. ShowsTabTest's calls should then resolve to the inherited method with no other edits.

ShowsTabTest reached the decor view through its own decor(...) helper. I'm not sure AppTestCase has that, so I'll call getWindow().getDecorView() directly and use fully qualified android names, so I don't add imports to the base class. The frame count and the idle per frame stay as they are, so the drawer tests keep behaving the same. The existing drawer tests are the check that the moved helper still works. ShowScreenTest's page switches are where the new callers get exercised.